The room-session test for restarting a class starts each class directly from the test's teacher controller, so the room's own class-start request is never exercised. The test should start classes through the room under test, so that starting, ending and restarting a class are all covered end to end.

Right now the test subscribes to the class-end subject, calls tia.getController().startClass(), and waits for room.isClassStarted. It then stops the class from the controller, waits for an end event, and checks that the room reports the class as not started. After that it starts the class again from the controller. Because both starts bypass the room, the room only reacts to server pushes, and its own path for requesting a class start is never driven. The final assertion counts "ROOM <- " lines in the server log, so the outgoing request is probably part of what that count should reflect.

I am replacing both start calls with room.requestClassStart() and keeping the stop on the controller, since the point is the restart after an external stop. The existing waits and the empty-error assertion stay as they are. The expected count of 2 probably still fits one request per start, but I need to check which log lines that filter matches.